The library pagination flow calls Firestore through opaque single-letter methods (b, a, g) and unclear types (c_2, c9.g_2). Nobody can tell what it does: how many items each page takes, how the cursor advances, or what it emits. It should be written against the real Firestore Query and DocumentSnapshot API so it can be read, reviewed and maintained alongside the rest of the app.

PaginateLibraryCoroutine takes a c_2 query and a SharedFlow of page requests. It emits a growing list of c9.g_2 items. The first page is query.b(10L).a(), with result.g() fed into the continuation. Later pages run query.g(list.last()).b(10L).a(), but only when the list already has entries. From the usage, b is clearly limit, a is get, g on a query is startAfter, and g on the result is the documents list. The neighbouring code is moving the same calls to collection, orderBy, limit and get on com.google.firebase.firestore types, so I follow that here.

I import Query under the alias c_2, so the constructor signature and its callers probably stay as they are. I still need to check those callers and replace c9.g_2 with DocumentSnapshot wherever this flow's output is consumed. The behaviour must not change. The page size stays 10, the cursor stays the last accumulated document, and the list.size > 0 guard stays. That guard means an empty first page never goes on to fetch more. One gap remains: a failed get never resumes the continuation. A test should pin down that the first emission holds at most 10 documents and that each request appends the page after list.last().